The NFC, LED, user-profile and reboot methods on TerminalClient have names that hide what the terminal service does with each request. writeBlock really sends the decrement request, writeBlockData the increment, readNfcCardWithSlots the write, fetchNfcCard the abort, and sendNfcCommand7/8 give no hint at all. This makes it easy to call the wrong operation, and hard to map each call to the PlugPag NFC operation it backs. Each method should be named after the operation it triggers (for example startCardDirectly, writeCard, decrementValue, abort, exchangeApdu, getNfcInfos, reboot). What each request sends must stay exactly the same.

Today TerminalClient builds an intent for each terminal service call, adds extras, and sends a message tagged with a method number. The service tells requests apart mostly by that number, and sometimes only by it. sendNfcCommand7 and sendNfcCommand8 send no extras at all. readNfCCard and readNfcCardWithSlots send identical slot extras and differ only in method 1 versus 2. writeBlock and writeBlockData send the same PP_BLOCK_NUMBER and PP_BLOCK_VALUE extras, with 15 and 14 as their method numbers. So the name is the only thing a caller reads, and several names point the wrong way. readNfcCardWithSlots is the write operation. writeBlock is a decrement. writeBlockData is an increment. transferBlock is restore-and-transfer. fetchNfcCard is an abort, selectNfcSlot is a direct read, and configureNfcSlots is a direct write.

The need comes from the PlugPag-style NFC layer that sits on top of this client. It has an interface with operations like startNFCCardDirectly, decrementNfcValue, restoreAndTransferNfcValue, abortNFC, getNFCInfos and justAuthNfcDirectly. It also has extension functions that convert the client's NfcCard, NfcCardInfo, PaucResponse and UserData results. If the client keeps its current names, whoever wires that layer up has to keep a mental lookup table, and swapping increment with decrement, or read with write, is a likely mistake. I rename each method after the service operation it triggers: startCardDirectly, stopCardDirectly, readCard, writeCard, writeCardDirectly, abort, exchangeApdu, authCardDirectly, justAuthNfc, decrementValue, incrementValue, detectRemoveCard, restoreAndTransferValue, getNfcInfos and readCardDirectly. The NFC layer can then call the matching client method one-to-one. I do the same outside NFC: setLedType becomes setLed, getUserData becomes userData, and rebootTerminal becomes reboot.

I could keep the old names and fix the problem with comments, or add new names as aliases and deprecate the old ones. Comments don't help at the call site, where the wrong name is what people see. Aliases would leave two names per operation, and writeBlock would stay a trap next to decrementValue. The wrapper layer is being written at the same time, so there are probably few existing callers. A clean rename is clearer, and the compiler will point to every call that needs updating.

This is purely a rename. The extras, the method numbers, the callback types and the return types stay as they are. That includes the Byte narrowing of slot values, so values above 127 still wrap, and writeCard still taking an NfcReadRequest even though that type name reads oddly. abort still returns an NfcCard, and reboot stays fire-and-forget with nothing returned. The comments inside the class mention sibling methods by name, so they have to follow the rename. The note that startCardDirectly differs from stopCardDirectly only by method 7 needs the new names. So does the shared-extras note between readCard and writeCard, the method 14/15 note between incrementValue and decrementValue, and the note on the method 11 request that compares it to getNfcInfos (method 9). Otherwise those comments would name methods that no longer exist.

Beyond this class, every caller of the old names has to be updated, including the NFC wrapper implementation that uses this client. I still need to search the project for those call sites. Any reflection or string-based lookup of the old names would not be caught by the compiler, so I need to check for that as well.

Tests should lock down the mapping from each name to its method number, since that mapping is what the rename is about. startCardDirectly should send method 7 with no extras. readCard and writeCard should send identical slot extras on methods 1 and 2. incrementValue and decrementValue should send the same block extras on methods 14 and 15. getNfcInfos should use method 9. These tests would catch a future mix-up that the names alone can no longer hide.